The callback interface on PositionDialog is named `Token`, which says nothing about what it does. Anyone implementing it, such as the activity that edits a text overlay's margins, size and spacing, has to read its methods to learn that it is a change listener. It should carry a descriptive listener-style name, so call sites read clearly and match the dialog's `setPositionListener` method.

PositionDialog declares a nested public interface `Token` with callbacks like `onPositionChanged(int top, int left, int right)`, `onFontSizeChanged` and `onLineIntervalChanged`. The dialog holds one in a private field and its Builder accepts it through `setPositionListener`. The name clashes with the setter and with what the methods do, which is report each layout change at once. I'll rename the interface to `OnPositionChangeListener`, following the usual Android On…Listener pattern. I'll also update the class Javadoc and the Builder's Javadoc that mention it. The field and the setter parameter can keep the name `token` for now. They are private or local, so callers don't see them, and renaming them can be a follow-up.

Because the interface is public and nested, every outside reference to `PositionDialog.Token` breaks. GraphicPictureActivity's anonymous implementation passed to `setPositionListener` has to switch to the new name. A project-wide search should catch any other implementers. There's no behaviour change, so a successful compile of all call sites is the real check.